Event titles whose team names contain a hyphen are parsed wrongly. "Paris Saint-Germain vs Saint-Étienne" comes out with teams cut short at the hyphen. Hyphenated names should stay whole, while trailing notes like " - Live" or a kick-off time are still dropped.

In EventTeams, the TRAIL regex removes trailing noise from a team name. It matches optional whitespace followed by any hyphen or en dash, opening bracket, @ or pipe, or a time such as 20:45, and drops everything from there to the end. A dash directly inside a word therefore counts as the start of trailing noise, so "Saint-Germain" becomes "Saint". The fix is narrow: a hyphen or en dash only starts the trail when at least one whitespace character comes right before it. I will do that by requiring a whitespace character ahead of the dash inside the alternation. The bracket, @, pipe and time branches stay exactly as they are.

One trade-off is that a suffix written with no space before the dash, such as "Team B– Live", will no longer be stripped. A hyphen inside a name is much more common, so I accept that. A test should check that "Paris Saint-Germain vs Saint-Étienne" keeps both full names, that " - Live" and " – HD" suffixes are still removed, and that bracket and time trails behave as before.